The view-binding classes look up their child views through `R.ViewId.<name>`, for example in `DialogInputCatatanManagerBinding`, `DialogInfoBinding`, `DialogCheckKelompokUploadBinding`, `FragmentInfoAnggotaBinding` and `ActivityFormTambahAnggotaBinding`. Android's generated resource class puts view ids under `R.id`, so these lookups point at something that is probably not there. The bindings should refer to the standard id references so they compile and bind their views as intended.

Today each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The `R.ViewId` qualifier is the problem. Android's generated resource class exposes view identifiers as `R.id`, so every one of these references is probably unresolved. I still need to check whether a `ViewId` nested class exists anywhere in the project, but nothing suggests it should. The fix is to change the qualifier to `R.id` on every lookup. I could add an alias class named `ViewId` that forwards to `R.id`, but that would keep a nonstandard path alive in generated-style code.

The change is purely a rename of the reference. Lookup order, the null checks, the `break missingId` flow and the declared local types all stay the same. So which id gets reported when several views are absent does not change either. In this file `etCatatan` is still reported before `hedco`. The same edit is needed in every other binding that uses `R.ViewId`, including ones I haven't opened yet, so I'll search the whole tree for that string. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing a view produces an error naming the first missing id in lookup order.